The full constructor of ResMessage uses vague parameter names such as room, mKey, msg, body, extra, extra1, extra2 and priority. Readers can't tell which value is which, or how the values map onto the CommMessage constructor, so callers can easily pass arguments in the wrong slot. The parameters should carry names that say what each value means, without changing behaviour.

The full ResMessage constructor hands its first five parameters straight to CommMessage and passes the three trailing ones ahead of extra. The existing comment warns about that out-of-order mapping. With names like extra, extra1, extra2 and priority, that warning is hard to act on, because nothing says what those values are. I'm naming them by meaning: logKey, senderIdentity, message, text, scheduleDate, fileHost, fileSessionId and filePath. This matches the meaningful names now being given to the nickname callback's parameters. I'll rewrite the comment in the same terms.

I'm renaming in place rather than reordering, so every existing caller keeps compiling with the same positional semantics. The call to super must still pass fileHost, fileSessionId and filePath before scheduleDate. It's worth checking that CommMessage's own parameter names agree with these meanings. A test should build a ResMessage with distinct values and assert that each getter returns the value from the matching slot. That pins the mapping, especially for scheduleDate against the file fields.